The game fragment's image-loading block is cluttered: every one of its eight Glide calls wraps `mContext` in an explicit `(Context)` cast, and the file carries a `Context` import that exists only for those casts. This makes the code noisy and harder to read, and it is out of step with the sibling fragments that are being tidied at the same time. The wanted result is the same eight thumbnails loading into the same views, with the same names set, but written in the plain style used elsewhere, with no redundant cast and no unused import.

When the callback reports success, data is non-null and holds at least five entries, the fragment feeds the first three entries' thumbnail URLs into a background image and a foreground image each. It feeds entries 3 and 4 into the two view images. It then sets the name text views. Every call is written as `Glide.with((Context) mContext)`, and the cast is the only reason `android.content.Context` is imported. The casts add nothing readable and suggest that `mContext` is not already usable as a context, which probably is not true. The fragment already uses `mContext` directly elsewhere, and the InfoFragment cleanup passes it uncast to `LinearLayoutManager` and `SPUtil.getString`.

I plan to drop the cast from all eight calls and remove the import, keeping every index, URL and target view exactly as it is. I could have kept the casts and only reformatted, but a cast to the type the field almost certainly already has is pure noise. One thing I still need to check is the declared type of `mContext` in `BaseNoModelFragment`. If it is `Context`, the same `Glide.with` overload is chosen and nothing changes. If it is something narrower, such as an activity type, Glide picks the more specific overload and ties the request to that activity's lifecycle. That should be harmless for a fragment's own views, but it is worth knowing. After the edit I also need to confirm that nothing else in the file still refers to `Context`, so the build does not break.

No logic changes. The `>= 5` guard, the pairing of entries to views and the name assignments stay as they are. A check should confirm that the fragment compiles and that, with five or more items, all eight image views receive the expected thumbnails and the name views show the first entries' names. With fewer than five items, or on failure, nothing should be loaded, as before.